The virtual (consolidated) asset preview card no longer compiles. Its calls that fill each preview slot pass named arguments `text`, `titleRes` and `textColor`. The shared helper that sets a slot's value, title and optional color does not accept those names. Other asset previews, such as the IB one, already call the same helper with `format`, `title` and `color`. The card should build again and show exactly what it showed before: the same values, titles and P&L colors in the same slots, for both the securities and futures holders.

`VirtualAssetPreview` fills two holders. `secAssetHolder` is `secHolder` when the account is futures-tradeable and `singleHolder` otherwise, and `futHolder` is filled when a future asset is present. For each slot it calls `previewItems[i].setText(...)` with named arguments. Slot 0 gets total assets. Slot 1 gets either cash balance or excess liquidity, depending on `isCashAccount`. Slot 2 gets available funds or buying power, and that branch also depends on `isTradeUp`. Slot 3 gets unrealized P&L, colored through `ColorConfigs.getColor`. On the futures side, slot 0 is total equity, slot 1 is overnight excess liquidity, slot 2 is available EE and slot 3 is unrealized P&L. Every one of these calls names its parameters `text` and `titleRes`, and the two unrealized P&L calls also pass `textColor`.

The problem is the parameter names, not the logic. `IBAssetPreview` calls the same kind of `setText` on preview items as `setText(format = ..., title = ..., color = ...)`, so the helper's parameters are `format`, `title` and `color`. Kotlin named arguments must match the declared names, so every call here fails to resolve. The same set of related edits also moves callers from getter and setter calls to property syntax. `IBAssetPreview` switches from `getPreviewItems()` to `previewItems`, and `TradeAssetsView` switches to assignments like `assetsValue =` and `assetsValueHiddenColor =`. This looks like a wider API cleanup of these view helpers, and this file is one of the callers left behind.

I could switch these calls to positional arguments, which would compile whatever the names are. But then the text and title would be told apart only by their position, and the optional color would depend on argument order too. The other previews use named arguments with the new names. Keeping named arguments and renaming them to `format`, `title` and `color` keeps this file consistent with `IBAssetPreview` and keeps each call readable. Another option is to add a compatibility overload that keeps the old names. That would leave two spellings of the same call for no real gain, so I'll just rename the arguments at every call site.

The values themselves must stay untouched. These are `formatFloor(...)`, `formatExcessLiquidationFloorString()`, `formatOvernightLiquidationFloorString()`, `NumberUtil.formatNumber(tradeBuyingPower, true)` and `rawUnrealizedPnl.formatPnl()`, along with the string resource IDs. The color argument appears only on the two unrealized P&L slots. Every other slot leaves it out and relies on the helper's default, so I must not add a color where there was none. The compound-drawable handling on `previewItems[1].second` touches the second view of the pair directly and is not part of `setText`. That covers the cleared risk icon for cash accounts and the risk icon from `AccountRisk` for futures, and it stays as it is. This file indexes `previewItems` directly rather than calling a getter, so it needs no property-syntax change.

Nothing else in this file changes. I should search the project for any other caller still using `text =` / `titleRes =` / `textColor =`, since those would break the same way. The other files mentioned already have their own edits.

To test this, I would bind a cash account and a margin account, with and without a future asset, and check each slot's title resource and text. The unrealized P&L color should follow the sign of `rawUnrealizedPnl`. The non-P&L slots should keep the helper's default color. When a cash-account update follows a margin-account update, the risk icon should be cleared. The buying-power slot should switch its title between available funds and buying power according to `isTradeUp`.